The bootstrap's shared HTTP client is configured through unclear single-letter builder fields and methods. This makes its DNS, event listener and timeouts hard to read or change. It should be set up through OkHttp's standard public builder, like the other clients in the app, with the same settings as today.

Today `init` creates a `Qc.C_2` and configures it in these ways:
- It assigns `r` a `PushService(0)`.
- It assigns `g` the result of `Qc.r_2.factory(RetryInterceptor(1))`.
- It calls `b`, `d` and `f` with 10, 30 and 30 seconds.
- It wraps the builder in `Qc.D_2` and stores that in `AppContext2.httpClient`.

Read against the other call sites being moved to OkHttp, `r` is the DNS, the wrapped object is an event listener, and `b`/`d`/`f` are the connect, read and write timeouts. I'll use `dns`, `eventListener`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` with the same values.

I'm choosing `eventListener` over `eventListenerFactory`. The old code only wraps a single instance in a factory, so this is probably equivalent. I still need to check that `r_2.factory` hands back that one shared instance. `PushService` must implement `okhttp3.Dns` and `RetryInterceptor` must extend `EventListener`; that also needs a look. Callers already cast `httpClient` to `OkHttpClient`, as the token upload request does.

A test should build the client and check four things:
- the DNS is the `PushService`
- the connect timeout is 10 seconds
- the read and write timeouts are 30 seconds
- the listener factory yields the retry listener